Driver-side flows in the data container misbehave in three ways. The delayed booking notification never gets scheduled when the check runs on a background worker such as a Dispatchers.IO thread, so drivers can miss it. Calling the chauffeur flow setup more than once, for example after a re-login or a driver-type change, stacks duplicate collectors that each react to booking updates. The live activity refreshes when the ride status stays the same and skips the refresh when it actually changes. The notification should fire whichever thread checks, setup should be safe to repeat, and the live activity should follow status changes.

Right now the notification scheduling takes `Looper.myLooper()` and returns early when it is null. That makes the notification depend on which thread the caller happens to be on. `setChuafrFlow` is a suspend function and the container's `scope` runs on `Dispatchers.IO`, so that path probably often has no Looper, and the delayed `apiController.delayNotification` call is then silently dropped. Using `Looper.getMainLooper()` instead lets any thread schedule it. It also keeps the posted callback on a thread that lives longer than the worker. The existing `lastCount <= 0` clamp to 1 ms stays as it is.

Both `requestDriverBeforRideEnd` and `setChuafrFlow` start work with a bare `scope.launch` and keep no handle to it. Each call adds another long-lived collector on `activePolyJourneyFlow` or `activeBooking`, or on the combined chauffeur and passenger DAO flows. I want to store each job in its own field, `rideEndJob` and `chaufrFlowJob`, and cancel the old one before launching a new one. `setChuafrFlow` should cancel both jobs at the start. That way, if the driver type changes from 1 to something else, the ride-end collector does not keep running. The type-1 branch then starts it again through `requestDriverBeforRideEnd`, which cancels its own job first anyway. I could cancel the whole `scope` instead, but other work such as the meta and PD API jobs shares it, so I will cancel per job.

The live activity condition is inverted. The intent is to refresh on a status transition, but the code calls `forceUpdateRegularLiveActivity` when `lastBookingStatus.equals(it?.rideStatus, false)` is true. I will negate it and fix the comment to match. Edge cases: two null statuses still count as equal, so repeated null emissions no longer refresh. A change from a non-null status to a null booking passes `true` as the argument, because `lastBookingStatus != null && it == null`. The first emission with a non-null status when `lastBookingStatus` is null now refreshes.

Tests should check four things. The notification handler gets posted when the check runs from an IO dispatcher. Calling `setChuafrFlow` twice leaves only one active collector of each kind. Switching driver type cancels the ride-end job. The live activity updates only on status transitions, including the transition from a status to no booking.